The recharge dialog and the pay dialog are built on different base dialog classes, and the recharge dialog's builder calls use single-letter method names that say nothing about what they do. It also calls a coupon picker entry point with an unclear name. This makes the dialogs hard to read and maintain. They can also behave differently when they register with and unregister from the dialog manager. Move both dialogs onto one shared base dialog with a readable builder. The recharge dialog should keep exactly the same layout, width, click and check handlers, coupon picker flow and amount-level text handling as today.

Right now `RechargeDialog` imports `base.BaseDialog` and chains `.e(width)`, then a run of `.a(id, listener)` calls, then a bare `.a()` to get the dialog. The `.a` overload does three jobs. With an `OnClickListener` it wires a click. With a two-argument lambda it wires a `CompoundButton.OnCheckedChangeListener`. With no arguments it builds the dialog. You only know which is which by reading argument types. `PayDialog` uses a different class again, `widget.BaseDialog`, with `addOnClickListener`/`addOnCheckedChangeListener`. Two parallel dialog bases for the same SDK is the real problem. The unclear names are the part you notice first.

I'm putting one base at `app.base.BaseDialog`. It extends `Dialog`, loads the layout by name and registers itself with `DialogManager` in `show()`. In `dismiss()` it unregisters by `name`, but only if it isn't `replaced` and is still in `DialogManager.getDialogs()`. The `Builder` keeps the old constructor shape of activity, layout name and registration name, so call sites only change their method chain. I could keep the cryptic overloads and just repoint the import. Instead I'm giving the builder `setWidth`, `setOnClickListener`, `setOnCheckedChangeListener` and `build`. That makes click and checked wiring explicit, not overload-resolved. The new `ChangePasswordDialog` already uses the same vocabulary, so every dialog reads alike.

In `RechargeDialog` the mapping is mechanical but needs care. `iv_close`, `tv_register`, `rl_alipay`, `rl_wx`, `ll_recharge` and the anonymous `et_verify` listener become `setOnClickListener`. `rb_alipay` and `rb_wx` become `setOnCheckedChangeListener`. The trailing no-arg call becomes `build()`. I also have to check that `setWidth` treats its argument the same way the old `.e` did. The new builder documents the value as dp, with MATCH_PARENT/WRAP_CONTENT passed through, and I still need to confirm `.e` did the same. The views fetched after `dialog.show()` (`et_money`, `rb_alipay`, and so on) keep working because the layout name is unchanged.

The coupon picker call `show11(activity)` becomes `show(activity)`. The order stays the same: the picker is shown first, then `setCoupons(coupon)` hands it the list, as the existing comment requires. The early return when there is no coupon query result stays. `PayDialog` changes the same way, from `setupRecycler` to `show`, so both dialogs open the coupon picker through one named entry point. Along with this I'm aligning the amount-level adapters' `TextChangeListener` callback name to `onTextChange`. Both overrides in `setupPortraitLevels` and `setupLandscapeLevels` must follow, or they stop being overrides. The `levelEditing` guard and the "0" check inside them stay untouched.

Edge cases: the `dismiss()` logic in the new base matters when a same-named dialog replaces an older one, or when the manager closes dialogs in bulk. In those cases the old instance must not unregister the new one by name. Recharge and pay dialogs register under their class names, so opening one twice hits this path. Other callers of `base.BaseDialog` and `widget.BaseDialog`, and other users of the adapters' listener interface, still need a look so nothing is left on the old names.

A test should open the recharge dialog and check four things. First, each clickable id fires its handler. Second, toggling `rb_alipay`/`rb_wx` reaches the checked handlers. Third, the dialog appears in `DialogManager` after show and is gone after dismiss. Fourth, typing into the custom level cell triggers `onTextChange` but is ignored while `levelEditing` is set. A second case should open the dialog twice under the same name and confirm that dismissing the replaced one leaves the new one registered.